The Start harness, which drives the app like a TV, stops the whole run whenever the app ends a process. That is only right for the main process. Some screens and services run in their own process (android:process), and when the app ends one of those, a device loses just that process's screens, services and windows and goes back to the main process's top screen. Start should behave the same way, so these flows can be walked through and screenshotted past that point. The class comment should say so as well.

Today TestHost turns the app's exit into a TestHost.ExitCalled, and nothing in Start catches it. A key press that leads to an exit, or a looper step in settle that runs one, throws straight out of the run, even when the exiting code belongs to an activity declared in another process. The harness has no notion of processes at all. The stack of Screens, the services map and the host's bound-service records are all treated as one process.

A component's process can be read from the package manager. getActivityInfo or getServiceInfo, called on the component's own ComponentName, gives a processName that is probably the manifest's android:process, or the package name when none is set. I'll wrap that in a small process(Context) helper. I'll treat "the process that exited" as the process of the screen in front, because the exit almost always comes from code that a key or a looper step just ran for that screen. There is one catch. An exit can also happen inside close(), in onPause, onStop or onDestroy of a screen that has already been taken off the stack. top() would then name the wrong screen. So I'll remember the screen being closed in a field, set while close() works on it and cleared after destroy, and prefer it. If there is no screen at all, the main process is assumed. If the process is the package name, I rethrow, so ending the main process still ends the run as before.

For any other process I'll drop every Screen on the stack whose activity runs there, every entry in services whose service runs there, and every bound record whose service runs there. I won't drive their lifecycles, because a killed process gets no onDestroy. Windows need removing too, or popups and dialogs from the dead process would stay in the screenshots. I'll go through WindowManagerGlobal's window views, unwrap each view's context with the existing owner helper, and immediately remove the views owned by an Activity or Service in that process. Windows owned by anything else are left alone. Reading the bound records is already done inside bound(). I'll lift that into a shared accessor so both places use it.

After the cleanup, the main process's top screen should resume the way a device would bring it back, so I'll call bringBack on it if it is not resumed. The exception is when the app has just started another activity, which peekNextStartedActivity shows. Resuming first would then be wrong, because the pending start opens in the next step.

To catch the exit at the right grain, I'll move the body of settle's loop into its own step method and wrap each call. An exit then skips only the rest of that 0.1 s step, and intents still queued on the host are picked up by the next one. The key loop in the press handling gets the same wrapper around press.

A run should pin down three things. First, a screen in a separate process that calls exit on a key leaves the main process's top screen resumed and shown, with its own popup gone. Second, an exit from that screen's teardown is attributed to it and not to whatever is now in front. Third, an exit from a main-process screen still ends the run. The log line naming the ended process makes each case easy to check.